Null-safe equality checks across the codebase go through several different helpers. They are named Equality in various packages, with methods such as areEqual, same or an unclear k.c, and they all do the same job. We want every such check, including the editor-selection check in ActionRunnable, to use one shared standard helper so the codebase is consistent and easier to maintain.

In ActionRunnable, selecting a knowledge point resets the editor draft to the point's own title and body. It does this unless the editor is already editing that same point, which is what keeps an open draft when the point is reselected. The check compares editorUiState.pointId with pointId using checks.Equality.areEqual. Other classes do the same kind of null-safe comparison through other helpers: lang.Equality, runtime.Equality, app.lang.Equality, app.checks.Equality.same and kl.k.c. That duplication has no benefit. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because it is the standard null-tolerant equality check, and choosing one of the local Equality classes would keep a private copy of it alive.

Here I only swap the call and the import. I drop the checks.Equality import, since its areEqual call appears to be its only use in this file, and I need to confirm nothing else refers to it. Behaviour must not change. A null pointId on either side still has to compare safely. A test should check three things: reselecting the point already being edited leaves the draft untouched, choosing a different point resets the draft, and the draft is also reset when editing is off, even if the ids match.